On the user screen, tapping the "可用积分" (available points) entry crashes when no user is stored. Also, a pull-to-refresh started with no stored user never finishes, so the spinner stays visible. With no user, the points entry should show "0", and the refresh should end cleanly.

In the "可用积分" case, the code casts SharedPreferencesUtils.getCurrentUserInfo() to LoginData and chains getUserInfo().getScore() without any checks. When nothing is stored, or the stored LoginData has no user info, that chain throws. I add a guard: if mLoginData or its getUserInfo() is null, score becomes null. The existing StringUtils.isEmpty fallback then turns that into "0", so an absent user and an empty score share one path. The comment becomes a single line stating that behaviour.

In getUserInfo(), everything sits inside the `mLoginData != null && getUserInfo() != null` branch. Outside it nothing is requested, so no callback ever calls refreshComplete and the pull-to-refresh spinner stays. I add an else branch that calls refreshComplete() directly. I need to confirm that refreshComplete() is harmless when no refresh is running, for example on a first load. Tests should cover three things: tapping points with no stored user toasts "0" and does not crash; tapping with a user whose score is empty also shows "0"; and pulling to refresh with no user ends the refresh.